The category selection handler still calls old names: getUser() on the app initializer, menuController.setVisible(...) on the owner, and tagController.setVisible(...). These no longer match the renamed APIs used elsewhere in the fragments, so it needs to be brought in line so that it compiles and behaves the same.

When the tag view is open, CategorySelectHandler checks that position 2 has a signed-in user. If not, it posts a RestoreCategoryRunnable. Otherwise it shows the cover list, tells the owner's optional menu controller to hide, updates the search button, and hides the signage tag view when it is visible. The surrounding fragments now use a visibilityListener with onVisibilityChanged(boolean), and tagController.setSignageShown(false), which TagViewAnimator presumably provides. The app initializer exposes getUserId(), which the upload code used before it switched to getAwsS3BucketName2(). So I switch the sign-in check to getUserId() == null. This only keeps the behavior if a missing user still yields a null id, and I need to check that. I also switch the hide call to visibilityListener.onVisibilityChanged(false), keeping the null guard because the listener is optional, and the tag hide to setSignageShown(false).

The logic is otherwise unchanged: position 2 with no user still reverts the selection, and menuFold handling stays as it is. A test should pin that position 2 is restored when getUserId() returns null and accepted when it has a value. It should also check that the listener gets false on a normal selection and that nothing crashes when the listener is null.